The Javadoc in the inspection-definition interface often describes parameters the methods do not have. It mentions HSR and routing-step values, operation ids, trial part ids, String revision ids and an "integration mode", none of which appear in the signatures beside them. Some comments also get argument order or overload differences wrong. Anyone picking an overload or filling arguments by position from these comments can easily pass the wrong value. The comments should describe the actual parameters, names and order, or be dropped where they add nothing. Method signatures stay unchanged.

The interface declares its methods with plain, descriptive parameter names, and the signatures themselves are consistent. Many of the Javadoc blocks above them are not. insertInspectionDefinitionRevision claims to add "HSR, routing step, ticket and RFTL values", but it actually adds inspectionDefinitionType, drawingNo, drawingChg and workFlow after revisionNotes. getInspectionItems says it looks items up "by unit and parent operation", but it takes itemId, ownerCode and a Number inspDefRevision. updateAllInspDefPPVInfo mentions a trial part id and a transaction revision type. copyPPVInfoToInspDefRev calls its String flag an integration mode when the parameter is copyToFlag. copyInspectionDefinition talks about String revision numbers even though it takes no revisions at all.

A second group of comments is worse than vague. The comment on insertInspectionDefinition says the revision id is a String, but that method has no revision parameter. deleteInspectionDefinition is said to take both a String revision id and a Number transaction revision, yet it has only the Number inspectionDefinitionRevision. launchInspDefForPartStatus refers to an operation id it does not take. getInspectionBlockPriviledges claims to need a String revision id, and it has none. These comments seem to have been attached to the wrong methods, so the text describes some other signature. That matters most for overload pairs, where the comment is the first thing a caller reads when choosing between them.

For each comment I either rewrite it to say something true and useful, or I delete it. I keep and correct a comment when it carries real information: an overload difference, an ordering quirk, or what a loosely typed parameter holds. Examples are insertInspectionDefinitionRev, which has no authorization or revision-notes arguments and adds changeRequestId, plannedActionId, newTab and associateChange. Another is removeSubOrdinate, which takes only the subordinate inspectionItemId and puts it before the revision, unlike assignSubOrdinate. A third is unAssignInspectionStep, whose types match the six-argument assignInspectionStep and reorderInspectionItem but which ends with groupNo instead of a sequence number. I delete a comment when the accurate version would only repeat the parameter types, as with updateInspectionDefinitionDrawing and updateInspectionDefinitionPPVInformation. Rewriting every block into a full @param list would be a larger change than needed and would bury the few notes that matter.

Some of the corrected comments state behaviour, not just shape. Examples are copyInspectionDefinition copying the latest source revision as destination revision 1, copyToFlag copying only on "Y", removeAlternateInspectionItem looking up the master, and validateDrawingBlock expecting ITEM_ID, OWNER_CODE and INSP_DEF_REV in its Map. I need to confirm each of these against the implementing classes before writing them down, or I will repeat the original mistake. The same applies to the inheritInspDefSecurityGroups note, which names partNumber, carryFrom and frmInspectionDefinitionRevision on the other overload. It also applies to the trailing parameters of insertInspectionDefinitionRev. I check those signatures directly.

The same kind of drift probably exists in sibling interfaces, such as the corrective-action, OFD insert and inspection-plan DAO interfaces. They get the same pass so the documentation is consistent across the layer. I touch no signature or implementation, so callers are unaffected.

Since only comments change, there is no runtime behaviour to pin down. The build must still compile, and Javadoc generation should run without new warnings. If the project has a doc lint step, it is worth checking that every parameter name a comment mentions exists on its method. That is exactly the failure these comments had.